The unit-list screen for a new project keeps its loaded units in a LiveData named `exclusiveProjects`. The name looks copied from the exclusive-projects feature and misleads anyone reading the code. Rename the field and its observer so they describe project units. Behaviour should not change.

In NewProjectUnitsViewModel, the response of the units call lands in a MutableLiveData called `exclusiveProjects`. It is set only when the status is "1", and any other status leaves the previous value in place. NewProjectsUnitsActivity observes it through `listenToExclusiveProjectResponse()` and reads `unitList` from the data. The type is NewProjectsUnitsResponse, so the name is simply wrong. It probably came over from the exclusive-projects code, and it makes this screen look as if it shares state with that feature.

I'll rename the field to `projectUnits` and the activity method to `listenToProjectUnitsResponse()`. I'll also fix the comment that names the field. The status check and assignment stay as they are, and so does the type. The field is public, so I need to search the project for any other reader of `exclusiveProjects` on this view model, because a missed one won't compile. No new test is needed for this. A build plus a check that the unit list still fills in is enough.